The bus pay order list request hands its results to collectors that don't line up with the order-list collector classes used elsewhere. The plain-response collector is typed for pay-history beans rather than pay-order beans. Both the encrypted and plain paths should publish a correctly typed order list to getBusPayOrderListData.

Today requestBusPayOrderList has two branches. The encrypted branch awaits the raw response, sets Loading on start and Error with the exception code in catch, then collects with BusPayOrderListEncryptedCollector, which receives the view model twice. The plain branch parses with BusPayOrderListParser and collects with BusPayOrderListPlainCollector. I'll route the plain branch to BusPayOrderListCollector, which publishes every emitted list as Success, an empty list included. I'm retyping that collector from BusPayListHistoryBean to BusPayOrderBean, since the list here is pay orders, not history entries. The parser's output probably needs to match that type, so I have to confirm it does.

For the encrypted branch I'll use a string collector that takes httpConfig and the view model just once. Passing the same view model twice adds nothing. I still need to check that getBusPayOrderListData is declared for BusPayOrderBean. I also need to find any other references to the old collector names before removing them. Tests should pin down three things: an empty plain list ends as Success, a decrypted encrypted body ends as Success, and a failed request ends as Error carrying its code.